The bottom-sheet dialogs, UpHeadDialog among them, are full of lint noise. They cast every findViewById result by hand, and they size their windows with the bare numbers -1 and -2. Both habits hurt readability and draw warnings. I want the dialogs cleaned up so they read clearly, with their behaviour left exactly as it is.

In UpHeadDialog, init() casts each findViewById result to TextView or ImageView. With a generic findViewById on current API levels, the return type is inferred from the field it is assigned to, so the casts are redundant. setViewLocation() assigns params.width = -1 and params.height = -2. Those values happen to equal MATCH_PARENT and WRAP_CONTENT, but the bare numbers hide that meaning. The Chinese comments only say width and height, so the intent is not obvious. I'll drop the casts and use the WindowManager.LayoutParams constants. Behaviour stays identical, because the constants have the same values and the inferred types match the field types.

The same pattern appears across the sibling dialogs, including PayMoneyDialog, RentBuyDetailDialog, ApplyRefundDialog and the others. They should get the same treatment so the code stays consistent. The only thing a test needs to confirm is that the dialog still lays out at full width and wraps its content. There is no new logic to test.